On the "Responder Solicitudes" screen, an approver can probably see pending grade-change requests from any teacher, not only from the teachers they supervise. When a request is answered, the record probably does not say who answered it. Approvers should see and answer only requests from teachers in their charge, and each answer should record the responder, so the approval trail is accurate.

The approval tests seed one teacher (8) with pending requests and open the response screen while logged in as user 7. The list check expects exactly two rows. Since every seeded request belongs to teacher 8, that count cannot tell a filtered list from an unfiltered one. Nothing checks who answered a request either. I want the list to hold only requests from teachers linked to the logged-in approver through `docentes_cargo`. I also want the answer to write the approver's user id into `idrespondio` on `solicitudes_notas`. That probably means a look at the query that loads the requests and the call that sends the answer.

To test the filter, I seed a `docentes_cargo` row making 7 the supervisor of 8. I add a third request from teacher 9 that matches the others in level ("SECUNDARIA") and state (0). That leaves supervision as the only thing that can exclude it, and the existing count of two rows then proves the filter works. After answering request 1, I assert that `idrespondio` is 7. The second test, which mixes SECUNDARIA and PRIMARIA requests, also needs the `docentes_cargo` row. Without it the new filter would hide teacher 8's requests and the test would fail for the wrong reason. I still need to check whether other tests open this screen and rely on the wider list.